The theme-loading and API-level checks in the men's detail screen use bare literals: a 0 for the shared-preferences mode, and 24 as the version number for the fromHtml branch. Readers have to know what these numbers mean. The code should state its intent through the platform's named constants, and it should match the other activities that read the "Theme" preferences.

In MenDetailActivity.onCreate, the theme preferences are opened with getSharedPreferences("Theme", 0). Later, the flags overload of fromHtml is chosen with Build.VERSION.SDK_INT >= 24. Both literals work, but they hide their meaning. A 0 here is the value of MODE_PRIVATE, and 24 is the version code for N. The comment already says "API 24", so anyone checking the constant has to map it in their head. I'll switch to MODE_PRIVATE and Build.VERSION_CODES.N. The values are the same, so the mode the preferences file is opened in and the devices that take the fromHtml branch do not change.

The same cleanup belongs in MenActivity's theme read and in MainDetail's two vibration checks (26 becomes Build.VERSION_CODES.O), so the code base reads the same way throughout. Other activities that read "Theme" probably deserve a look too. No behaviour changes, so there is nothing new to test. Existing checks on theme application and text rendering on pre-N and N+ devices should still pass unchanged.